When I search, open an album from the results, and go back, the recent-history strip on the search home still shows only what was there before. The album I just opened is saved to search history, and the stored list already has it at the top. But the visible row does not pick it up until the search screen is rebuilt. The strip should show the newly opened album next to the older entries right away, so recent history on screen matches what was actually saved.

In SearchListAdapter, createHistoryView builds the horizontal history row once. It hands SearchHistoryAdapter a list fetched from historyCache.selectSearchHistory() at that moment and never keeps a reference to it. When an album is opened from the results, a history entry (id "1001_2001" in the test's data) is written to the cache. The adapter behind fsr_recyclerview still holds the old snapshot, so the row goes stale. Nothing outside the adapter holds that list, so the adapter cannot be updated in place.

I'll keep the fetched list in a field on SearchListAdapter and pass that same instance to SearchHistoryAdapter. Then the code that records the opened album can also add it to this list and notify the adapter. I prefer this to re-querying and rebuilding the row: a rebuild creates a new RecyclerView, loses its scroll position, and means recreating the header view. The spot where the album's history entry is inserted, and whether the row exists yet at that point, still needs a look. It should probably add at the front to match the cache's newest-first order, and it should avoid a duplicate if the album was already in history.

For the test, I seed one history entry ("minho") before SearchActivity starts, so the row is built with an earlier search. I wait until the home shows "Cafe" and exactly that history entry, then search "river" and open the album. The test asserts that the cache's first entry is the album and that the fsr_recyclerview adapter now reports 2 items: the earlier search plus the album.